The slot-replacement methods in AbstractSlotHolder all detach the previous slot by calling setParent with two nulls, each wrapped in explicit casts to PropertyKey and EventSink. The casts add noise to thirteen nearly identical blocks and force an import that exists only to support them. AbstractChainNode has the same pattern in its setContainer calls, spelled with a fully qualified EventSink. I want these detach calls reduced to plain null arguments, with no change in behaviour: the old slot must still be detached only after every listener has been notified.

Each slot setter in AbstractSlotHolder ends the same way. After the new slot is in place and listeners have been told, it checks whether there was a previous slot and calls prev.setParent((PropertyKey) null, (EventSink) null). The comment on the first occurrence explains the ordering: the old slot keeps its parent while listeners look at it and is detached last. I count thirteen such blocks, and the EventSink import at the top of the file probably exists only for those casts. AbstractChainNode has three equivalent calls on setContainer, where EventSink is written out with its full package name.

Casts like these on null arguments usually mean the call would otherwise be ambiguous between two-argument overloads. So before dropping them I need to confirm that setParent, and setContainer in the chain-node case, now resolves to exactly one method when given two nulls. If a second two-argument overload with reference parameters still exists, one of two things happens. The bare call either fails to compile as ambiguous or, worse, quietly binds to whichever overload Java considers most specific. The second outcome is the dangerous edge case because it would change which detach logic runs without any warning. I'll check every setParent and setContainer overload, including those on supertypes and interfaces the slot types implement, before treating the bare form as equivalent. A later overload added with two reference parameters would also break or redirect these calls. That is the price of removing the casts, and it seems acceptable as long as the signature stays singular.

I prefer plain nulls over other ways of tidying this. One alternative is a small detach helper on the slot type, but that would add new API for what is purely a readability cleanup. Another is keeping the casts and only shortening the EventSink name, which leaves the clutter in place. With the casts gone, the EventSink import becomes unused and should go. PropertyKey is not imported from the lines I can see, so I'll leave whatever makes it resolvable alone, since other code in the file probably still uses it.

The surrounding logic stays as it is. The null check on prev, the position of the detach after the notification loops, and the explanatory comment are all unchanged, so the detach-last guarantee holds in every setter. The three setContainer calls in AbstractChainNode get the same treatment, and I'll check that the comment there, which says the old port still reports the node as its container during notification, remains accurate.

Since this should be a pure source cleanup, the main check is that everything compiles without ambiguity errors. Beyond that, a test should pin down the ordering the comments promise. It would replace a populated slot while a listener inspects the outgoing slot, assert that its parent is still the holder during notification, and assert that the parent is null afterwards. Run against at least one slot setter here and one port setter on AbstractChainNode, that test would also catch the case where overload resolution silently moved to a different method.